When a palette entry's preview render fails (the native colorize call returns a non-zero result), the entry ends up holding a blank bitmap. getBitmap then keeps returning that empty image instead of the LUT image it would otherwise show. Until a render has succeeded, the palette should keep showing the LUT image, so a failed render never leaves a blank swatch.

Right now render() allocates the cached bitmap as soon as it finds bitmap null. That happens before it calls DalnolorNativeLib.colorizePreview under the manager lock. If the result is not 0, nothing is ever drawn into it. But the field is now non-null, so getBitmap's null check no longer builds its fresh, uncached image from the frame size. It hands back the blank ARGB_8888 bitmap for good. The existing comment already says the cached bitmap changes only on result 0, but its creation is not held to that rule.

One obvious fix is to null the field again on failure. That would also throw away a good bitmap from an earlier successful render, though, and the comment promises its previous contents are kept. So I will move the allocation into the result == 0 branch, just before the pixels are copied. A failure with no cache then leaves bitmap null, and a failure after a success keeps the old image. requiredWidth and requiredHeight are already computed earlier, so they are still in scope there. The allocation now sits inside the try, so I need to check what the catch does if createBitmap throws.

I will also update both comments: getBitmap's to say "until a render() has succeeded", and render's to say the bitmap is made and changed only on result 0.

A test should pin down three things. After a failing render, repeated getBitmap calls still return new, distinct bitmaps. After a successful render, the same cached instance comes back. A later failure leaves that instance in place.